In ScreenCallback's invoke, the three branches that build the stats, numbers and prefixes screens use terse local names such as rv and nv for the value read from the composer and for the newly built setter. That makes it hard to see that the first is a remembered value and the second the setter stored in its place. The locals should get descriptive names, with behaviour left exactly as it is.

Today each branch casts composeScope to w0.s_2 and calls K(). If the result is the w0.n_2.a marker, it builds a StateSetter with code 3, 4 or 5, stores it through h0 and uses it. Otherwise it reuses what K returned. The result is then passed to StatsScreen, NumbersScreen or PrefixesScreen with null and 48. The logic is fine, but rv and nv say nothing about their roles. The value from K acts as a remembered value, and nv is the setter. I am renaming them to remembered and setter in all three branches. I am not folding the branches into a shared helper. The setter codes 3, 4 and 5 and the per-branch screen calls are tied together by the existing comments, so I keep the structure identical to keep this edit a pure rename. The same naming pass runs over related classes, such as the saved-state provider and the link list.

The identity check against w0.n_2.a, the arguments to StateSetter, the h0 call, the casts, and the null and 48 arguments all stay the same. I also keep the comments, though the one on setter codes names settings and advanced screens where the branches build the numbers and prefixes screens. I need to make sure every reference in each branch is renamed, including the else arm that returns the remembered value, so nothing points at a stale name. No tests should change. Existing composition tests should show that each screen still gets a setter with the right code on first composition, and the stored instance on later ones.